Updating attachment status for a batch of messages no longer builds: it calls message-store methods that the message control interface does not offer. Marking attachments read should store the status, derive the read state, and send the receipt again.

Right now updateMsgAttachStatus loops over the HAttachStateInfo entries. For each one it calls updateAttachStatus on the control from HDBHelper, then updateReadState on messageControl, then sends a receipt through HttpRequest.updateMsgAttachReceipt. Neither of the first two names exists on HIMessageControl. The sibling extensions in MessageManager are being moved onto the interface's own names, so this one has to follow. The attachment status maps to updateStateByKey. The read-state slot maps to countByChannelAndType, which takes the same arguments as the old call: channel, message id and an int. The name of countByChannelAndType is unclear for a write. I still need to check that its implementation really stores the read state and does not only count.

The entry's sessionId and msgId are probably nullable, since msgId is force-unwrapped for the receipt. So I am widening both interface methods and the HMessageControl overrides to accept String?. That avoids unwrapping them earlier in the loop. The ordering stays as it is: both local updates run before each receipt request, and an empty array does nothing. A test should check the stored attach status for each entry. It should check that read state is 1 only when attachStatus is 1 and 0 otherwise, and that one receipt goes out per entry. It should also check that an empty array makes no store calls and no requests.